In the comic chapter preview, choosing the reversed horizontal (right-to-left) reading mode still lays pages out left-to-right, both when the screen opens and after switching modes in the settings sheet. Reversed horizontal should show pages in right-to-left order. Separately, after the page slider is released on the page that is already showing, the list's scroll no longer updates the slider, so the two drift apart.

Both places that build the LinearLayoutManager pick horizontal or vertical orientation from the reading mode but always pass false for reverseLayout. So DefaultReadingMode.ReversedHorizontal differs from plain horizontal only in name. Passing a reversed adapter list would also flip the page numbers the slider works with, so I would rather set reverseLayout to true when the mode is ReversedHorizontal: at startup from mReadingMode, and in the settings callback from readingMode. Adapter positions stay the same, so the slider-to-position mapping needs no change. The adapter gets the manager through setLayoutManager, and any logic there that depends on direction probably still needs checking.

The slider sets shouldIgnoreScrollListener while the user drags, and onStopTrackingTouch is empty. I assume the flag is normally cleared when a scroll finishes. If the slider is released on the page already showing (findFirstVisibleItemPosition() + 1 equals slider.value), no scroll runs, so the flag is never cleared. I clear it there, and skip this if the layout manager is not a LinearLayoutManager. Tests should check right-to-left order in both places a layout manager is built. They should also check that scroll updates reach the slider again after it is released on the current page.